When a PDF download (for example a technical sheet) fails partway or is cancelled, the truncated file stays on storage. Later it can be treated as a cached copy and opened as a broken PDF. A download that does not finish should leave no file behind.

In the download task's doInBackground, I write the response through getOutputStream(path) into a file at path. Any exception from connecting or writing goes to the catch. There the error is logged, a NetworkErrorEvent is posted and loading stops, but the bytes already written stay on disk. The cancel branch, when writeOutData returns true, only calls view.stopLoading() and returns null, so it also leaves a partial file. Whatever checks for an existing file probably sees that leftover as a valid download. The simplest fix is to delete new File(path) in both the cancel branch and the catch. Keeping the file and checking its size against the content length on the next read is the other route, but it is more fragile.

Edge cases: the exception can come before the file exists, where delete just does nothing. The output stream is probably still open when I delete, so the close logic needs a look. A test should serve a 200 response with a large Content-Length, reset the connection after a few bytes, wait for the network error text, and then assert the cached file is gone.